The bank-card binding test only checks the success path of SMS verification on the enter-note screen: send the code, type the right one, bind. Nothing checks that a wrong code is rejected with the "验证码错误" toast. That check should be added, so a broken check fails the test.

Right now the test opens EnterNoteActivity, taps send, waits for "验证码发送成功", types SMSSDK.lastCode("13800000001") into edt_addbank_enternote, taps next and expects "绑定银行卡成功". If the screen skipped checking the code, or accepted anything, this test would still pass. I want a negative step first: type a code I know is wrong, tap next, and wait for "验证码错误". After that the real code should still bind, which also shows a failed try does not spend or lock the code.

To be sure the wrong code is wrong, I pick it relative to the sent one: "1111" if lastCode is "0000", else "0000". A fixed value could, by chance, match. Typing the real code after the wrong one probably replaces the field text; I still need to confirm that type() clears the field first. I also need to check that the fake SMSSDK and the activity really raise the "验证码错误" toast.